The product detail screen has no tests for what a logged-in user is offered. A user whose subscription has expired should see only the buy option and no status message, and tapping buy should open the shop. A user who holds a ticket should see "You have a ticket", no buy option, and a watch option that opens the player. Without tests for both cases, a regression in this access logic could ship unnoticed.

ProductActivity now loads its product in onLegacyStartHook and then calls checkSubscription. Without an account it shows the register and login buttons. With an account it calls authorizeContent with a ProductStatusListener, whose onStatus sets the "you have a ticket" text when the status is SUBSCRIBED. The watch and buy buttons only settle after that status comes back from the server, so a test must wait for one of them to be shown before it asserts anything. I'll use LoadedHomeScreen.await on playButton or purchaseButton being shown. Both tests share the same setup: log in at the paywall through SubscriptionServiceTest.logInAtPaywall, set app.authorizer and app.pushNotifier to the session, launch the first item of the events section (index 9 of the page), and check that the location reads "Old Harbour". That proves onLegacyStartHook bound the right product. I'll put this setup in one openProduct helper.

The expired account "leo" pins three things: the play button is GONE, the status text is empty, and a purchase click starts ShopActivity. The account "anna" pins the opposite: purchase is GONE, the status text reads "You have a ticket", and a play click starts PlayerActivity. Both activities start for a result, so I read getNextStartedActivityForResult. The register, login and age views stay out of these two tests.